Deleting a project from the list of projects switches the open project to the first remaining one, even when some other project was deleted. The project the user is working on should stay open unless it is the one being deleted, and the checklist title should match.

In removeProjectfromSharedPrefrences, the project's entry is removed from preferences and its name is dropped from projectNameList. The list is saved, and then getValueFromSharedPrefrences(projectNameList.get(0)) always runs. The controller therefore always ends up on the first remaining project. That is correct only when the deleted project or the first remaining one is the open one. In every other case the user is silently moved to a different project. The fix is to compare projectName with projectControllerVo.getProjectName(). If they match, I fall back to the first remaining name. Otherwise I reload the current project by name, so state that was saved to preferences is picked up again. The existing rule that at least one name must remain still covers the get(0) fallback. I update the comment to match.

The caller in DMAICCheckList redraws the icons after deleting. It also needs to refresh the title from getProjectName(), because the title can change when the open project itself is deleted. A test should cover two cases. Deleting a non-current project keeps the current one loaded. Deleting the current project loads the first remaining one.